The content-view analytics event for a menu on the reservation request screen reports the wrong provider. Its provider id carries the discount rate and its provider name carries the shop id. Analytics should receive the shop's id as the provider id and the shop's name as the provider name, so reports attribute menu views to the right shop.

In ReservationRequestFragment, logContentView builds a ContentMeta for the menu. It fills providerId with menu.discountRate.toString() and providerName with menu.shopId.toString(). The fields look shifted by one slot. The discount rate has nothing to do with the provider, and the shop id sits where a human-readable name belongs. The fix is to map providerId to menu.shopId.toString() and providerName to menu.shopName. Every other argument stays the same: id, name, category from serviceType, and the customProps bundle. The logSimpleMenuView call after it is left alone, though it probably deserves a look for the same mix-up.

I'm assuming the menu type exposes shopName. If it is nullable, the ContentMeta field needs to accept that. The test that books from a style can install a tracker through AnalyticsManager.initialize and collect the content payloads. It should then assert that the view for "여성 컷" carries providerId "1" and providerName "바람 헤어 강남점".